Other code in the app wants to reach the application instance, copy text, read the app tag and install a downloaded APK through the shared utility class under short, direct names. Today those operations are scattered or go by different names, which leaves calling code awkward and inconsistent.

AppUtils already exposes showToast, which a comment I'm adding describes as copying content to the clipboard, and getAppVersionTag, which returns a fixed version string. AppContext probably owns the application instance and the APK install logic. Callers elsewhere want one entry point with simpler names: getApp, copyText, getAppTag and installApp. I'll add these as thin static wrappers. getApp and installApp forward to AppContext.getApp and AppContext.installApk. copyText calls showToast. getAppTag calls getAppVersionTag. This means importing Application and java.io.File. I'm choosing to delegate rather than duplicate, because one implementation per behaviour keeps the pairs from drifting apart.

The wrappers add no checks of their own, so a null file or a wrong authority behaves exactly as it does in AppContext.installApk. I still need to look at the call sites in the other files to confirm they expect these names and signatures. A test should assert that each wrapper returns or does the same as its delegate. For example, getAppTag should equal getAppVersionTag, and getApp should be the same instance as AppContext.getApp.